Every caller that fetches a service from ServiceManager has to cast the result to the interface it asked for, for example IGetParam, IAmbienteService, the facade factories or IRotaAtendimentoService. The class argument already names that interface, so the cast repeats it. These casts clutter many short parameter lookups, and a mismatch between the requested class and the cast only fails at run time. The service lookup should hand back the requested type directly, so call sites read cleanly and a mismatch becomes a compile error. Behaviour at run time must not change.

Today each lookup in FinanceiroFacade, such as reading "sim3g.limitecredito.modelo", the SIM3G_SELECIONACLIENTE_FILTRO_UNIDADE filter or the web check through IAmbienteService, wraps ServiceManager.get(X.class) in a cast to (X). The same pattern appears in the activities, the attendance facade and entity factory, the flex logic service and the instalment facade. The cast adds nothing: the class literal already says what comes back. The cause is that get probably returns a plain Object. I want get and its get(Class, boolean) overload to be generic in the requested class and return that type. Every cast then becomes redundant, and I take them out across the project, not only in this file.

I could keep the casts and change nothing, or add one typed accessor per service, such as a getter for IGetParam. The first leaves the noise and the run-time-only failure. The second multiplies methods for a problem that one type parameter solves. A generic get is the smallest change and covers the many other services looked up the same way. Where a cast sat inside extra parentheses, as in the instalment facade, the parentheses can stay. They are harmless.

The edge cases are about keeping behaviour the same. The optional lookup with false can still return null, and gravaRota and the route code still check for that. The null fallback to LimiteCreditoQueries.LPFI, the IllegalArgumentException from valueOf for an unknown value, and the logged-not-rethrown ordering failure all stay as they are. Any caller outside these files that still casts will keep compiling, so those casts can be cleaned up over time. A test should check that get(IGetParam.class) yields an IGetParam that can be assigned without a cast. It should also check that get(SomeService.class, false) returns null when the service is not registered.